The shopping promotions fragment reads its arguments by hand-typed string keys: "shopping-hash", "shopping-color", "shopping-text color" (with a space in it), and "status". These keys have to match whatever the pager that creates the fragment writes, character for character. A typo on either side quietly yields null or 0, and the screen shows the wrong data. The fragment and the pager should share one definition of each key so they cannot drift apart.

Right now onCreate pulls the hash, color and text color from getArguments() using literal strings. A comment warns that they must match the caller exactly, including the odd space in "shopping-text color". onCreateView does the same for the status filter with "status". The keys are probably written by ShoppingPromotionsTabsPagerAdapter, and nothing ties the two sides together. A renamed or mistyped key gives no compile error. getString simply returns null and getInt returns 0. I'll expose the keys as public constants on ShoppingPromotionsTabsPagerAdapter: SHOPPING_HASH_KEY, SHOPPING_COLOR_KEY, SHOPPING_TEXT_COLOR_KEY and SHOPPING_PROMOTION_STATUS. The fragment then references those constants. The adapter is the writer, so it is the natural owner. A separate keys class would be one more place to keep in sync. I'm doing the same in the lucky numbers, NPS, instant premium, discount and scratch card fragments against their own pagers.

The constants must keep the values the adapter already writes, or the existing wiring breaks. That includes the spaced text-color key, unless I change the writer in the same step. I still need to check that the adapter actually uses the new constants when it builds the bundle. I'm not changing behavior otherwise: status is still read on every view creation, and getArguments() is still assumed non-null. A test should create the fragment through the adapter and confirm the hash, both colors and the status arrive with non-default values.